When a signed-in user taps share on a circle page item and picks WeChat chat, a dialog (the share board or a wait dialog) should not stay on screen once the attempt settles and a toast appears. I want this behaviour covered so it cannot quietly regress.

The existing tests cover sharing while signed out, where the user is asked to sign in and then for WeChat. The signed-in path, with WeChat present and the user picking the chat target, has no test yet. I set "islogin" and "USER_ID" through SPUtil, open the page with circlePage(), and replace BaseApplication.iwxapi with a proxy. In that proxy isWXAppInstalled answers true, every other boolean method answers false, and the rest return null. The flow therefore gets past the install check, and any request it sends comes back false. Whether the production path already closes its dialogs in that case still needs a look.

The test taps "分享", then tv_wxchat on the share board, and waits until ShadowToast has a toast, which marks the end of the attempt. It then checks that no dialog from ShadowDialog.getShownDialogs() is still showing. I check every dialog rather than only the share board, because a leftover progress dialog would block the screen just as badly.